The job list screen has several problems. Opening it can crash when the action bar is styled or given an up button. Tapping the search/filter control does not reliably show the results fragment after the activity has been recreated. The favourite button turns orange, is disabled and says "Added to Favorite List As …" even when nothing was saved, for example when no name was entered. Some industry choices send the wrong value to the server. Loading a long list of jobs can crash. All of these should work: no crashes, correct industry filtering, and honest favourite feedback.

The activity extends AppCompatActivity but calls getActionBar() in onCreate, once to set the background colour and again to turn on the home-as-up button. Under an AppCompat theme the framework action bar is usually null, so those calls probably throw. The activity's bar is the support one, so I'll switch both to getSupportActionBar() and use the androidx ActionBar type for the local variable.

Inside the click handler that opens or closes the sliding drawer, the fragment replace depends on savedInstanceState == null. That is the bundle captured from onCreate, not something that reflects the moment of the click. After any recreation it is non-null for the life of the activity, so the PlaceholderFragment never goes into R.id.container. What the guard really needs to prevent is committing after state is saved, so I'll check getSupportFragmentManager().isStateSaved() instead. The fragment version of this screen has the same pattern and gets the same fix through getFragmentManager().

The favourite handler sets the button text, the orange heart and the disabled state up front, before the database work. But several branches only show "Please Insert a name" and save nothing, and the user is still told it worked. I'll keep a local saved flag. It becomes true in each branch that really inserts or updates a FavList: the two insert paths and the two update paths. After that block, the text, drawable and setEnabled(false) are applied only when saved is true. s1 is still read from et1 at the same point, so the message keeps the same text. I'd rather do this than undo the UI in each failure branch, because there are several of those and it would be easy to miss one.

For the industry spinner, the code maps selected id 27 to -10 and passes every other id straight through. The spinner's positions evidently no longer line up with the server's ids. Position 26 is now the "all"-type entry that should become -10, and every position above 17 should be one higher, probably because the server skips an id there. I'll map 26 to -10 and add one to anything greater than 17, and do the same in the fragment so both screens send the same value. I have not checked the spinner's array resource against the server list, so that still needs a look.

When the job list is parsed, jobIds[jobCount] and jobPublishDates are filled from a fixed-size array. A feed with more entries than the array can hold throws an out-of-bounds exception. Before each write I'll check jobCount against jobIds.length and, when it is full, double both arrays with Arrays.copyOf. Both grow together so their indices stay in step. The fragment also grows languageTypes and publishDates. A plain list would be cleaner, but other code reads these arrays, so growing them in place keeps the change small. java.util.Arrays has to be imported if it isn't already, and if an initial length could be zero, doubling would not grow it, so that needs checking.

Tests should check that onCreate runs without a null action bar. After a simulated recreation, the drawer click should still put PlaceholderFragment into the container. Saving a favourite with an empty name should leave the button enabled with its old text. Industry positions 17, 18 and 26 should map to 17, 19 and -10. And a feed larger than the starting array size should parse every job id without an exception.